The parameter null checks in the dashboard view model factory's constructor are hard to read. Each guard hands a literal null to the check call instead of the parameter it is testing, and nearby classes guard the same way with an unclearly named helper. The guards in this factory and its sibling view models and factories should pass the parameter under test together with its name, in one consistent style, so readers can see what each check covers.

The constructor of DashboardViewModelFactory tests playlistSource, playerFramework, allSongsMusicSource, favMusicSource, recentlyPlayedMusicSource and recentlyAddedSongSource in turn. When one is null, it calls Intrinsics.checkNotNullParameter with a literal null and the parameter's name, then throws null. At runtime this works, because the branch already knows the value is null. But the call looks like it validates nothing in particular, and it doesn't match the usual form of that check. DashboardViewModel's constructor has the same pattern, and several other factories and HomeScopeController use s.n.b.g.f, whose meaning is unclear. I'll write every guard as checkNotNullParameter(parameter, "name"), and where a class uses g.f I'll swap in the Intrinsics import.

Inside each branch the parameter is null, so passing it instead of the literal doesn't change what gets thrown. The trailing throw null statements stay as they are, to keep the control flow the compiler expects. One edge case: CurrentlyPlayingQueueViewModelFactory reports its playerFramework argument under the name "mediaConnection", and I'll keep that label rather than quietly changing the reported name. A test should construct the factory with each argument null in turn and confirm a NullPointerException naming that parameter. It should also check that when several arguments are null, the first one in check order (playlistSource first) is the one reported.